The font picker in the editor offers only the system default and the user's .ttf/.otf files from the fonts folder. The app ships its own barcode font, but it does not appear in the list. This means a barcode object cannot pick it the way it picks any other font. The list should offer the bundled barcode font right after the system default, ahead of the user's files.

Today the font list built for FontsViewModel starts with the system default entry, whose type tag is 0. The .ttf/.otf files from the fonts folder follow with type 2, and the older fonts folder is read only when the current one holds none. Nothing in between points at a font packaged with the app. So the bundled barcode font, which the barcode object probably needs, never shows up. I'll insert one entry with type 1 and the asset path "fonts/barcode.ttf" directly after the default. Type 1 is probably the tag for an asset-backed font, and reusing it means no new kind of entry has to be invented. The folder scan and the fallback to the older folder stay untouched.

The tests need to pin the order down. The entry at index 0 is still the default. Index 1 is exactly 1 to "fonts/barcode.ttf". The user's files then come after two fixed entries, not one. Both folder tests must drop two leading entries before comparing, and that includes the old-folder fallback case. I'll also update the class doc so it describes the new order.